In the forgot-password screen, several local names are misleading or meaningless. The intent that opens the new-password screen is called `i`. The phone-error text is held in a variable called `message1`, though there is no second message. The SMS-code request method takes a first argument called `cid`, but what is passed through to `LoginNet.api_getSmsCode` is probably a request type rather than a country id. I want these names to say what they hold. The screen's behaviour must stay exactly the same, so the next person does not misread the SMS and reset flow.

The activity handles three things: the "next step" message (code 100), phone validation, and the SMS-code request. On message 100 it builds an intent for `NewPwdCheckActivity`, puts the extras "country", "phone" and "yzm", and starts it, but the intent is named just `i`. In the two validation paths it reads `R.string.phone_error` into `message1` and passes that to a `SingDialog`. The suffix suggests there is a second message, and there isn't. `handApi_getSmsCode` takes `cid` and forwards it unchanged as the second argument to `LoginNet.api_getSmsCode`. In a reset-password flow that argument is most likely the kind of SMS being requested, so `cid` reads like a country or client id and is easy to confuse with the `country` field the activity also carries.

I'll give each one a descriptive name. The intent becomes something that names its target screen. The two `message1` locals become plain `message`. The parameter becomes `type`, which is what it probably means on the network side; I still need to check that against the declaration in `LoginNet`. I'm keeping this to renaming. I'm not adding a constant for the type value or changing the signature order, because callers already pass positional arguments and this should stay a no-behaviour-change cleanup. I'm also leaving the dialog handling alone. One path builds the dialog only when `singDialog` is null; the other rebuilds it on every failure and replaces the cached one. The comments describe that, and it is outside this work.

The edge cases are mostly about not breaking anything. The extra keys "country", "phone" and "yzm" must stay literally the same, because `NewPwdCheckActivity` reads them. Within `case 100` the intent local must not clash with any other variable in the handler's switch, since all cases share one scope. That is another reason to use a specific name instead of a short one. Renaming `cid` only affects the method body. The callers of `handApi_getSmsCode` pass values by position, so they need no edits, though I'll confirm there are no reflective or string-based references to it.

This is a rename, so a test should pin down unchanged behaviour. After a correct code is entered, message 100 still opens the new-password screen with the same three extras and values. Entering an invalid phone number still shows the notice dialog with the `phone_error` text and the "sure" button. The SMS request still sends the same second argument to `LoginNet.api_getSmsCode` as before.